The Bluetooth pay service class has built up clutter that static analysis and the IDE keep flagging. There is an unused field, some locals that are declared and never read, a variable that is assigned and then overwritten at once, redundant casts on byte literals and on values that are already bytes, and needless boxing round-trips in the bond helpers. The warnings bury real problems and make the framing and checksum code harder to read. Please clean up this noise without changing any behaviour, including the bytes sent to the device, checksum results, the receive-side length checks and the bond return values.

The class keeps a receive buffer `rBuff` with an `rOffset` cursor. Next to them sits an `rIndex` field that nothing appears to use. I need to search the file and confirm it has no readers or writers before I delete it. `recvCmdData` opens by declaring `tmpbytes` (a 2048-byte array), `parser_status`, `parser_offset` and `parser_bcc`. The parsing that follows works directly on `rBuff`, `head_offset` and `rOffset`, so these four locals look like leftovers from an earlier parser. Removing them also drops a pointless 2048-byte allocation on every receive call.

The checksum loops, both on the send side over `dat` and on the receive side over `datar`, copy each byte into `TxCh` as `dat[i] & 0xff` and then add `TxCh & 0xff` to `Bcc`. The second mask does nothing because the value is already in the 0–255 range. Adding `dat[i] & 0xff` straight into `Bcc` gives the same sum, and the two's-complement step and the final `& 0xFF` stay as they are, so the checksum byte does not change. In the length parse, `tlength` is set to 0 and then overwritten on the next line. Initialising it directly with the high-byte shift is equivalent, and the `> 1024 || <= 0` guard after it is untouched.

Where `reqlen` is computed as `2+1+2+8+8` and then immediately set to 21, the two values agree, since 2+1+2+8+8 is 21. I'm keeping the arithmetic form because it documents the field layout and dropping the overwrite. If the two had differed I would have had to decide which one was right. They don't, so the buffer size stays 21.

The casts on `0x0D` and `0x01` stored into `cmdbuffer` are redundant, because Java narrows in-range int constants on assignment to a byte element. In the padding helper, `bt` is being cast to byte, and if its declared type is already byte that cast can go too. I'll check the parameter's type first, because if it is an int the cast is required and must stay. In `createBond` and `removeBond`, the code casts to `Boolean` into a local and then calls `booleanValue()`. Returning the cast result directly lets auto-unboxing do the same thing. The null behaviour is also unchanged: if `invoke` returned null, both forms would throw a NullPointerException.

I'm deliberately not going further, for example by merging the two checksum loops into one helper or restructuring `recvCmdData`. That would be a larger behavioural surface to verify, and the goal here is warning cleanup with zero semantic risk. The casts that do real narrowing, such as `(byte)(mactype&0xff)` and `(byte)(msgbyts.length&0xff)`, must stay.

For verification, a test should build a command frame for a known payload and assert that the bytes, including the trailing checksum, are identical to what the current code produces. A second test should feed a captured frame through the receive path and check that it still parses, that its checksum validates, and that lengths of 0 or over 1024 are still rejected. Whatever builds the 21-byte request should still produce a 21-byte buffer. I'll also compile to make sure no other member refers to `rIndex`.